Once an item exchange detail load fails, comes back with only one side, or is cancelled, that pair of items stays marked as loaded. Showing the same screen again never retries, so the user is stuck with a blank or half-empty page. The key should load again instead.

Right now loadItemDetails sets the loaded key before it fetches, and the comment says this is on purpose, so a failed or partial load is never retried for that key. The finally block only turns loading off. So if either vm.itemDetail or vm.peerItemDetail ends up null, whether from an exception, a missing peer, or the coroutine being cancelled when the user leaves, the early return on getLoadedKey() == loadKey stops any later attempt.

I want to keep setting the key up front, because that still guards against a second concurrent call while one is running. In finally, which also runs on cancellation, I'll clear the key whenever either side is null. For that, setLoadedKey has to accept null. The single-item loaders need the same treatment: clear the loaded id when the detail is null. The test should check that both sides load once per key and that a one-sided pair loads again. It should also check that a cancelled item-detail load is retried.